In the weather screen, the two scroll-driven signals that trigger loading of the top and middle ad slots have misleading names. One is called "location ready" and the other "radar loaded", but neither has anything to do with location or radar. Rename them so that each name says what actually fires it.

In WeatherFragment, the top-slot ad load (mainTopSlot.ensureLoaded, run only while topAd is null) observes radarLoaded. The mid-slot load (mainMidSlot.ensureLoaded, run only while midAd is null) observes locationReady. Both are public MutableLiveData<Boolean> fields exposed with @JvmField. The only writer I can point to is ScrollLoadListener. It sets locationReady to true when less than 500dp of content is left below the visible area. It sets radarLoaded to true when the scroll position is past 200dp from the top. So the names point to events that never occur. Anyone reading the observers would look for location or radar callbacks that do not exist.

I'll rename locationReady to nearBottom and radarLoaded to scrolledDown. The thresholds, observer logic and ad calls stay as they are. Because the fields are @JvmField, the Java listener reaches them directly and needs the same rename in the same step. I still need to search the project for any other users of the old names. A test should check that scrolling past 200dp triggers the top-slot load and that getting within 500dp of the bottom triggers the mid-slot load.